Each time the Kudumbasree screen reloads its messages, it should not leave behind more network threads. Once the app is told that notifications have been updated, reopening the screen should show the newly arrived Kudumbasree messages next to the existing ones, such as the Christmas market.

The fix I'm after is about where downloads get their Volley queue. At least one download used to build a fresh queue per request, and each queue spins up its own network threads that stay alive. `TelephoneDirectoryList` already takes the shared queue from `StaticDataClass.getRequestQueue`, and the comment there now reflects that. The Kudumbasree message download probably still needs a look for the same pattern, since reopening that screen is what refetches when `is_notification_updated` is set. The fix is to route it through the shared queue, not to add code that shuts down the extra queues. One shared queue keeps the thread count flat no matter how often the screen is opened.

The test should extend `kudumbasreeAboutAndItsMessages`, so the method now declares `throws Exception`. It puts two type "9" notifications into the service's notifications table and sets the preference flag. Then it reopens Kudumbasree and checks three things: both new messages appear, "Kudumbasree Christmas market" is still listed, and `networkThreads()` matches its value from before the reopen.